Two Robolectric tests, one in the history tests and one in the start-and-search tests, each set up a "device with no free storage" by hand. Both repeat the same loop that registers zero-size filesystem stats for the data, external storage and app external-files directories. I want that setup to live in one shared place, so both tests stay in sync and future no-room tests don't copy it again.

Right now HistoryTest's bookmarks-on-a-full-device test and StartAndSearchTest's start-without-room test both call AppDevice.prepare(). Each then loops over Environment.getDataDirectory(), Environment.getExternalStorageDirectory() and the application's getExternalFilesDir(null), calling ShadowStatFs.registerStats(dir, 0, 0, 0) on each. That is duplicated knowledge of which directories the app checks for space. If the app starts checking another location, both copies have to change, and a missed one would let a test pass on a device that still has room.

AppDevice already owns device preparation and already imports ShadowStatFs, so I'll add a sibling helper there. It calls prepare() and then zeroes the same three directories. It needs a java.io.File import. I'm keeping it as a separate method, not a boolean parameter on prepare(), because the other callers stay untouched and the name reads clearly at the call site. Both tests then call it and drop their now-unused Environment and ShadowStatFs imports; File stays imported where it is still used. Behaviour should be identical. The existing assertions, such as the db_no_space2 dialog message, should keep passing unchanged.